The download receiver no longer matches the renamed download types: the state-listener interface it implements and the UI-side download controller it checks now go by different names. The receiver has to keep working under the new names. When the UI controller is not initialised yet, it should still start the expert module and initialise downloads. Every state change should still re-dispatch the pending action.

Today performAction checks DownloadUiController.getInstance() for null. When it is null, it starts ExpertModule and calls initDownloadController2; otherwise it dispatches the action directly. initDownloadController2 takes the core DownloadController singleton, calls init, and installs an anonymous DownloadStateListener whose onStateChanged(DownloadTask, DownloadState, int) calls dispatchDownloadAction. Both referenced types are probably now called StateListener and com.skt.tlife.ui.args.DownloadController, so the old imports need to go. I still need to confirm that StateListener declares the same onStateChanged signature, so the @Override keeps holding.

The awkward part is the name clash. This file already imports com.skt.core.downloader.download.DownloadController, and initDownloadController2 uses it by its simple name. The UI controller now has the same simple name, so I cannot import it too. I will drop the DownloadUiController import and write the UI class fully qualified at its single call site in the null check. Qualifying the core class instead would mean touching more code, and the null check is the only place the UI one appears. A test should cover both branches: with the UI controller uninitialised the receiver goes through ExpertModule and initDownloadController2, and a state change fires dispatchDownloadAction with the original intent and action.